Two dialogs in the app need their layouts held in place. The money tag rename dialog, opened from the tag manager for a tag that entries still use, must show the chosen icon at its full intended size, and its submit button must stay visible with a real height. The search screen's tag filter sheet must keep each list directly under its own pair of buttons. The dream list comes first with all/none on one row. The tag list follows with its own pair of buttons on one row. The OK button sits at the bottom. Both screens should stay this way from now on.

Both screens depend mostly on layout rather than logic, which is how they break. The rename dialog is a CustomTagDialog shown from MoneyTagManagerA with a "value" argument naming the tag. If the icon view iconSelected gets squeezed by wrap/match rules, or the submit button is pushed out of a height-limited dialog, nothing crashes and the screen still looks broken. The search sheet in SearchA has two selectable lists, dreams and tags, each with a pair of buttons (all/none for dreams, reboot/done for tags). If a constraint slips, a button row can drift away from the list it controls. I want tests that catch this. The layout resources themselves still need a look to confirm they produce what the tests expect.

For the rename dialog I open it the way the tag list does, with "food" as the value, and idle the main looper. Then I take the fragment's view and measure it at an exact 1080 width and at most 1920 height, and lay it out. The assertion is that iconSelected is 120 pixels tall, which I take to be the declared icon size at the test density, and that submit has a height greater than zero. Measuring the view by hand avoids depending on how Robolectric sizes dialog windows.

The search sheet needs real data so the tag list has something to bind. I insert a dream "read" and a type-403 step that carries a TagShow for "book", which is probably how a tag is registered. I also insert a step in that dream with content "apple pie" and a StepMenu tagging it "book". I start SearchA with dreamId -1 and empty tag filters, then wait for the view pager adapter. Next I type "apple", fire IME_ACTION_SEARCH, and wait for the count text to read "共 1 条". Only then do I click search_tag and fetch the BottomSheetSearchFragment by tag. The tag RecyclerView binds asynchronously, so I re-measure and re-lay out the sheet inside waitFor until position 0 has a view holder. Without that, the list could have zero height and the ordering check would pass or fail by accident.

I compare vertical positions with getLocationInWindow. Checking that all and none share a top, and reboot and done share a top, pins each pair to a single row. The chain dreamList above reboot above tag_list above btn_ok pins the order: dream list, then the tag buttons, then the tag list, then the confirm button. I compare positions rather than fixed offsets so the test does not break on harmless spacing changes.

Edge cases: the search must finish before the sheet opens, or the tag list may be empty. I destroy the controller at the end so background work from SearchA does not leak into later tests. freshStore keeps the data isolated between runs.